The coupon list (request 1020) and the collection list (request 1022) do not page. The coupon request carries only the type, and the collection screen reuses the occupant-list body, which carries only the token. Both screens already track pageNo and totalCount and load more on scroll, so they should fetch page by page like the other lists do.

Today CouponEntity builds a body with just TYPE, and its comment says the whole list comes in one page. CollectionActivity asks for 1022 using OccupantListEntity(token), and that comment admits the body is shared. Both activities already keep pageNo and request again while list.size() < totalCount, so the server is probably being asked for the same unpaged data each time. I'll make CouponEntity take pageNo as well and send PAGENO through number(), PAGESIZE from ConnectionConstant.PAGESIZE, and TYPE, matching how other paged bodies appear to be built. For collections I'll add a separate CollectListEntity(token, pageNo) rather than widening OccupantListEntity, because occupants (1014) stay unpaged. The occupant comment then drops its mention of 1022.

The callers in CouponActivity and CollectionActivity must pass pageNo + "". A test should pin that scrolling to the end of the coupon list fetches the second page, for example five coupons and then six. The chooser screen (CouponYhqActivity) also needs a look. A failed next-page load should roll back pageNo, and a preloaded selection should survive later pages.